Nearly every UI test class repeats the same three-line setup: load the example cloud seed, add the driver@example.com account, and plug in the dongle. The duplication is noisy and easy to get wrong. We want that standard "example driver" setup in one place, so each test states it in a single call.

Each test's @Before method does the same thing. It calls HostEnvironment.server().load on the "stubs/standin/cloud/seed-example" directory, then Host.putAccount("driver@example.com"), then Host.plugInDongle(). Some tests then add Geocoder entries or launch a Host and wait for DashboardActivity. The common part is one scenario, and copying it keeps the seed path and account string spread across many files. If the scenario changes, every copy has to be edited.

I plan to add a static helper on Host that does those three steps in the same order, since Host already owns putAccount and plugInDongle. A JUnit base class or rule is another option, but it would take setup ordering away from tests that do extra work after seeding. Each test keeps its own @Before, including timezone setup and Geocoder entries. Once the copies are replaced, the HostEnvironment and java.io.File imports become unused in files that have no other use of them and should go there. The existing tests passing unchanged is the check that the helper behaves the same as the three calls.